The main activity keeps two progress HUD fields named progressDialog123 and progressDialog123x. The names say nothing about which overlay is which. One is the "Please Wait" spinner and the other is the "Verifying" spinner, which stays up until the user's record is found. Anyone reading the deeply nested Firestore callbacks has to scroll back to onCreate to work out which HUD a dismiss call affects, and mixing them up is easy. I want both fields renamed after their purpose, with no change to when either HUD is shown or dismissed.

The activity holds two KProgressHUD fields. In onCreate, progressDialog123x is built with the label "Verifying ... ", and a comment there says it stays up until loadSupportInfo finds the Users document. progressDialog123 is built later with the label "Please Wait ... ". Both are dismissed and set to null in onDestroy and again in the pause handler. The comment near the pause code says they are only ever created in onCreate, so after a pause every later dismiss check sees null and does nothing. The "Verifying" HUD is dismissed in exactly one callback, the branch where the Users document exists. The "Please Wait" HUD is dismissed in many places: the VIP subscription success path, the daydiff greater-than, equal and less-than branches, the error branches, the user-does-not-exist branch, the end of the outer callback, and right after the reads are issued.

The problem is only readability. The names differ by a single trailing "x", and inside callbacks nested a dozen levels deep that suffix is easy to miss. A reviewer checking whether the "Verifying" overlay can get stuck has to hunt for the one dismiss call among many near-identical ones. Naming the fields pleaseWaitHud and verifyingHud ties each to the label it shows, so a dismiss call says what it affects.

I am choosing a pure rename over reorganizing the dismiss logic. The code does suggest a helper that wraps the repeated null, isShowing and dismiss check, and it would shrink the nesting. But that would mix a mechanical change with a structural one and make the review harder. The existing comments describe timing quirks on purpose: the "Please Wait" HUD is usually gone before any data arrives, and the HUDs are nulled on pause and never rebuilt. A helper could tempt someone to "fix" those quirks by accident. A straight rename keeps every call site's behaviour identical and leaves the code ready for a later, separate cleanup.

The edge cases are about completeness. Every reference has to move: the declaration, both create calls, both teardown blocks, the single "Verifying" dismiss, and each "Please Wait" dismiss across the VIP, error and non-user branches. If any reference is missed, the build fails, so the compiler catches partial renames. The real risk is swapping the two names, which would compile without complaint. For example, if the dismiss inside the Users-document branch ended up pointing at pleaseWaitHud, the "Verifying" HUD would not close until the activity paused or was destroyed. I will check each site against the label that HUD was created with. I also need to make sure no other class reaches these fields. They are private, so that should hold, but I will still search the project for the old names in case any reflection or string reference exists.

Nothing else should need to change. The comments already describe the HUDs by their labels ("Verifying", "Please Wait") and by their lifecycle, not by field name, so they stay accurate as written. The labels, styles and cancellable flags stay exactly as they are.

No new tests are strictly needed for a rename. Any existing UI test around startup should still pass unchanged. If I wanted one, it would check that after the Users document loads the "Verifying ... " overlay is no longer showing, and that the "Please Wait ... " overlay is dismissed on both the success and the error paths. That test would catch the swapped-name mistake that the compiler cannot.